The hint control in Spider Solitaire does not produce a real suggestion: nothing on the table shows the player a useful next move. Tapping it should mark the first sequence that can go onto a face-up card exactly one rank higher, together with that card. If there is none, it should mark a sequence that can move to an empty column, and that column. If neither exists but the stock still has cards, it should point at the stock. A sequence already resting on a face-up card one rank higher should not be suggested again. A wrong-rank drop should still show error message 2.

The manager already keeps all the hint state: `isHint`, `isHintWad`, the per-column `isHintEmpty` array and each card's `isHint`. `hintRemove()` clears all of it. What is missing is a routine that decides what to mark. `cardListPosition(i)` gives the start of a column's movable run, or a negative value when there is none. That makes it the natural lead card to test. A hint should never suggest something the move code would refuse, so it must use the same one-rank-lower rule that the drop path uses to report a rank mismatch.

I will first clear any old hint and then make two passes over the columns. On the first pass, a run fits only a column whose top card is face up and exactly one higher than the lead. On the second pass, a run fits only an empty column. The first match marks every card from the lead to the bottom of its column, plus the target card or the `isHintEmpty` slot, sets `isHint`, and returns. I prefer this over one loop that scores every candidate because it keeps the priority order explicit and stops at the first useful move. When both passes find nothing, the routine checks `cardwad`. If the stock still has cards, it sets `isHint` and `isHintWad`. If the stock is empty, the flags stay cleared and nothing is marked.

Some edge cases need care. A lead card that is face down is skipped. A run whose card above it is already face up and one higher gets skipped too; otherwise the hint would keep suggesting moves that only shuffle a finished run back and forth. An empty column is offered only when `position > 0`. Moving an entire column into an empty one changes nothing. A column is never its own target.

Alongside this, the wrong-rank drop path will post error 2 through the same helper runnable that the render view now uses for its own error messages. I am also making the constructor public, probably because code elsewhere creates the manager; that still needs a look. Tests can use the Robolectric harness to launch the activity, reach the manager, and arrange columns. They should pin down the flags in each case: a fit onto a higher card, the empty-column fallback, a whole column not being offered, an already-stacked run being skipped, and the stock fallback both when cards remain and when the stock is empty.